The ManageTableActivityTest case that deletes table "5" while the table list is reloading depends on timing. It assumes the reload is still in flight when the delete is asked for, but nothing in the test makes that happen. When the backend answers quickly, the case no longer tests what it claims to, or it fails at random. The race should happen the same way on every run.

Right now the test calls open(true) and then long-presses row 4 and picks the first dialog item. The comment says table "5" is deleted while the list reloads, but whether the reload is still pending at that point depends on how fast the backend answers. If the response lands first, the interleaving the test is named for never occurs. I want to hold the request myself rather than rely on timing. I settle the Backend first so nothing earlier is still in flight. Then I stop the Volley RequestQueue from AppController.getInstance(), open the activity, and ask for the deletion. After that I start the queue again and settle. This way the reload is held until the delete has been asked for, every time.

I could add sleeps or turn the looper by hand, but stopping the queue is simpler, and the monthly report test uses the same approach for its load-while-closing case. The queue has to be restarted before the next Backend.settle(), or the settle and the later waitFor would hang. The test should still check that the confirm button leaves four tables in the db.